The `of(IProject)` and `of(Project)` factory methods on `IProjectLibraryConfigurationManager` carry `@SuppressWarnings("unchecked")` even though they perform no unchecked cast. The stale annotations, and comments that talk about a cast, mislead readers and can hide real warnings later. Clean them up.

Both static `of` overloads return `ILibraryConfigurationManager.instance().getProjectDataModelFor(project)` directly, with no explicit cast. Yet each is annotated `@SuppressWarnings("unchecked")`, and the comments describe "the cast". The suppression probably dates from a time when the lookup returned a raw or wildcard type. If the typed provider now yields the right type, the annotation suppresses nothing. The compiler or IDE then flags it as redundant, and it would silently swallow any real unchecked warning added to these methods later.

I'm dropping the annotations from both overloads and rewording the comments. They no longer mention a cast. The `IProject` overload's comment still states that the provider must return an `IProjectLibraryConfigurationManager`, or else a `ClassCastException` is thrown here. That runtime contract doesn't change, and it still stands in the `IProject` overload's comment. The deprecation on the `IProject` overload stays as it is. The same kind of stale suppression turns up in other places and is being removed there too. No behaviour changes, so a clean compile without new unchecked warnings is the check that matters.